A few places in HomeFragment put a value into a local variable and then use it once right away: the banner adapter's page item and the banner request URL. The extra names add noise and no meaning. Trim them so the code reads directly, with behaviour unchanged.

In the banner adapter's getItem, I build a TabFragmentHomeItem from the src and url of bannerList at index position % bannerList.size(). I store it in a local and then return it. In bannerJson, I copy Constants.url.HOMEBANNER into a local url only to pass it to HTTPUtils.get. Neither local is reused or named in a way that helps the reader, so I plan to return the new item directly and pass the constant inline. The same pattern shows up elsewhere in this cleanup, for example the update parse in MineFragment and the time calculation in GoodsActivity.

The order of evaluation and the arguments stay the same, so this is purely cosmetic. The comment about getCount being 0 while the list is empty still holds, because the modulo guard is untouched. No new test is needed. The existing behaviour to keep is that the pager cycles through banners by position and that the banner request still hits HOMEBANNER.